On the weed/crop recognition camera screen, if the captured shot cannot be saved (for example because storage is missing), the loading dialog stays up forever. The user gets no message and the preview stays frozen. A failed save should instead close the dialog, tell the user, and restart the preview, as an upload failure already does.

After takePicture, a background thread decodes the JPEG, rotates and crops it, and writes the file. If anything in that block throws, the catch only calls printStackTrace. The dialog shown at capture is never dismissed, nothing is reported, and the preview never restarts. The doc comment on takePicture says only an upload failure or a new surface restarts the preview. The fix is to make the save-failure path behave like onFailure. Because this runs off the main thread, I post the work with runOnUiThread. It calls dismissDialog, shows a toast built from R.string.bcsb1 plus the exception message, and calls startPreview if camera is still non-null. The exception becomes final, though the Runnable could capture it anyway because it is effectively final. I also update the comment on takePicture to mention a failed save.

A test should delete the external storage directory, take a shot, and wait for a toast that starts with bcsb1. It should then check that the loading dialog is gone and that the camera is previewing again. Checking the preview needs the camera shadow to remember which camera took the last picture.